After a class is picked in the home side menu, its row on the chats tab no longer gets the user to the class feed, even when the class already has announcements. The class feed is how teachers reach that class's "new announcement" compose option, so that route to the composer is broken. Reloading a class should not make the app forget the announcement threads it already knows about. The class row should open the feed, the feed's compose button should open the composer for an announcement, and what is sent from there should reach the server. An end-to-end test should cover this path.

Today, when the connected-group query comes back, `ConnectedGroupQuery.request()` maps the result with `toGroup()` and hands it straight to `DBWrapper.getInstance().saveGroup`. `toGroup()` fills in the avatar, the class code as the name, the uuid, the send restriction and the lower-cased type. It sets no threads, because the query does not ask for any. As a result, the saved copy of a class carries an empty thread list. It replaces whatever the database held before, including threads that other loads had stored.

The class feed reads those stored threads. The chats row probably decides from them whether a class is "empty", and in that case it opens the composer directly instead of the feed. So picking Biology in the side menu, which probably triggers this query, silently turns a class with a "Welcome" announcement into one that looks empty. The feed and its compose button become unreachable from that row.

My plan is to give `toGroup` a `threads` parameter that defaults to an empty list and passes it through to the `Group`. In `request()`, I look up the stored group by `it.id.toString()` and call `toGroup(stored?.threads ?: ArrayList())` before saving. I considered making `saveGroup` merge threads itself. However, it is probably used in places where replacing the thread list is intended, so changing it could hide real updates. Adding threads to the query would need schema and server work for data the app already has. Because the parameter has a default, other callers of `toGroup` keep their current behaviour, though I still need to check whether any of them should pass threads too. I will update the KDoc to say that the query asks for no threads and that the parameter supplies the ones already known.

Edge cases: a class seen for the first time has no stored copy, so it gets an empty list, which matches today's behaviour. Stored threads may be stale, but keeping them is better than dropping them, and fresher loads still overwrite them. If the id lookup misses because of an id format mismatch, the result falls back to today's behaviour rather than failing.

For the test, I want the path a user takes. First, post "Welcome" to Biology through `client.rest` on `v2/messages` and assert that no error comes back. Then sign in and wait for Biology in `home_side_nav_recycler_view`, then click it. The tabs are rebuilt for the chosen class, so I wait until the last tab's content description equals `R.string.tab_setting`, select tab 0, and wait for Biology in `chats_list_recycler_view`. Clicking that row must start `ClassFeedActivity`. I build that activity from the intent and tap `universal_composer_fab` with the `fab_action_announcement` action. The composer it starts then picks Biology, types the text and sends. The server must end up holding exactly "Welcome" followed by "Sent from the class feed". If threads were still dropped, the row would open the composer instead, and waiting for the feed intent would fail.

To support this, I pull the intent-draining loop out of `composerStartedBy` into a `startedBy(Class)` helper that returns the matching intent, so `composerStartedBy` just opens it. I also generalise `filterRow` into `rowOf(RecyclerView, title)`, which tolerates a null list so the test can poll before a view exists.